On the phone address list screen, typing in the search box does nothing, so the contact list never filters. The search field should narrow the contacts as the user types. It should also work together with the letter index sidebar, so people can find a phone contact quickly.

PhoneAddressListActivity already declares a searchEdit field and a searchWatcher (a SearchTextWatcher4), but onCreate never looks the field up or attaches the watcher. Typing in the search box therefore never reaches the filtering code. The list is filled through showContacts with an InnerContactAdapter. I plan to switch that to a PhoneAddressAdapter, with the same (this, this, list) arguments, so this screen has its own adapter for phone contacts. The watcher probably needs that adapter to filter or rebuild the list, so I still need to check that it matches whatever the watcher expects.

The fix itself is small. In onCreate, right after the listView lookup, I bind searchEdit to R.id.search and register searchWatcher on it. I still need to check that the layout has an R.id.search view. A test should type into the search field and check that the list shrinks to the matching contacts. It should also check that clearing the text brings the full list back.